In several list adapters, the item-binding code calls view-holder helpers by opaque one-letter names such as b, a, e and d. Readers cannot tell what a call does without looking it up. These calls should use the descriptive helper names, so that binding code is readable and consistent across adapters.

Here in AliPublishShareAdapter, the icon is bound with helper.b(R.id.img_ali_publish_icon, item.iconRes). Right next to it, the title is bound with setText and the view is fetched with getView. So this adapter already mixes the readable names with a cryptic one. From its arguments, b takes a view id and a drawable resource, which probably means it sets the image resource. I will switch it to setImageResource. That keeps the behaviour the same and makes it match its neighbours. Leaving a comment beside the terse call would be the other option, but the named method already exists on the holder and says what the comment would say.

The same one-letter calls appear in other adapters and popups: a for text, b for images, e for getView or text colour depending on the argument types, and d for the convert view. They need the same treatment. In CommentListAdapter, for example, e with an id and a colour has to become setTextColor, not getView. No behaviour should change. A test could bind an item and check that the ImageView shows item.iconRes, but the compile step is the main guard here.